On builds that leave out firebase-sessions, the app can crash during startup when Crashlytics is set up. Startup should carry on with Crashlytics simply unavailable and a warning logged. Firebase should be started the standard way, not by hand in the Application class.

Right now App.onCreate calls FirebaseApp.initializeApp(this) itself, then calls FirebaseCrashlytics.getInstance() inside a try that catches only RuntimeException. The assumption was that a missing Crashlytics component shows up as a runtime exception. But when firebase-sessions is absent from the build, the likely failure is a missing class, which surfaces as NoClassDefFoundError. That is an Error, not a RuntimeException, so it escapes the catch and kills the process in onCreate. I'll catch NoClassDefFoundError and keep the Log.w fallback, rewording the comment to fit.

I'm also dropping the manual initializeApp call and the FirebaseApp import. Firebase should come up through its normal init path again, which probably has to be re-enabled in the manifest or build config. I still need to check that path so FirebaseApp exists before getInstance runs. A test should start the app without firebase-sessions and confirm it gets past onCreate and logs the warning. With Crashlytics present, collection should still follow !BuildConfig.DEBUG.